Call forwarding always reports failure when the server answers without encryption. The unencrypted reply is never actually checked, and a server that stops responding after connecting can hang the screen. Forwarding status should reflect the real server reply, and a silent server should not block indefinitely.

In the non-encrypted branch, decryptedAnswer is set to xmlCommand, which is the request we sent, not the answer we read back. So the "<result>ok</result>" check runs against our own outgoing XML and never sees the server's reply. On top of that, the check runs on result2, which is decryptedAnswer.substring(21), so it depends on a fixed offset into the reply. The fix is to assign answer in the plain branch and run contains on the full decryptedAnswer. The tag can then be found wherever it sits, and the substring stays only for logging.

The socket also has a 15000 ms connect timeout but no read timeout, so a blocking read on ois could wait forever. I'll set the SO timeout to the same 15000 after connecting. A timeout raises an exception that the existing Throwable catch absorbs, so result probably stays false.

Tests should check three cases: a plain "ok" reply yields true, an error reply yields false, and a non-responding server returns false within the timeout.